The config loader is confusing to read. The variable that holds the whole parsed JSON document is called `Writer`, even though this code only reads, and the `File` for the config is first created pointing at an empty path and then reassigned. Tidy this so the names say what they hold. Loading behaviour, the file path and the JSON keys must stay exactly as they are.

In `LoadConfigFileProcedure.execute`, a `File config` is created from an empty string and then replaced by the real path under `FMLPaths.GAMEDIR` with "show_my_coordinates_1.1.cfg". The parsed document goes into a `JsonObject` named `Writer`, which is pre-filled with an empty object that is never used. The name is misleading here because the procedure only reads; it probably came from the creator procedure, where the same object really is written out. I'll declare `config` once with the real path and rename `Writer` to `root`. `root` is the top-level object that holds "Show My Coordinates Config".

I'm renaming rather than reworking how the file is read or how errors are handled. Only IOException is caught, so malformed JSON or a missing key still throws out of this method, and that stays as it is. The path expression and every key lookup stay identical, because `ConfigFileCreateProcedure` has to build the same path and write the same keys. I'll apply the same naming there, and in the variable-list writer, so the files match. A test should confirm that a file written by the creator still loads, that a missing file leaves the defaults in place, and that the path string is unchanged.